When a supplier or product name contains a double quote, the saved draft order becomes unusable. For example, Bebidas "del Norte" or Cerveza "tercio". After a user saves an order in API mode and chooses to continue editing the document in progress, the draft is not restored with the right supplier and quantities. Drafts must survive any characters that appear in real catalogue names, so users don't lose work they already entered.

In JSONPedidos, createJsonGuardado builds the saved copy of an order by string concatenation. It inserts ItemFragment.distribuidor as provider_name and each product's getNombre() as product_name, wrapped in literal quotes with no escaping. The other builder that writes provider_name and product_name does the same, using getDescripcion_articulo() for the product. A name with an embedded quote therefore closes the JSON string early. The text readPedidoGuardado tries to parse is not valid JSON, and resuming the draft fails.

The code already depends on org.json, so the fix is to pass those names through JSONObject.escape at each insertion point. Rewriting the builders on top of JSONObject or JSONArray would also work, but it would likely change the hand-tuned layout, such as is_central written as a bare number, which readPedidoGuardado expects. Escaping only the free-text fields keeps the layout the same. The ids and flags are built from values that probably need no escaping, though that is worth a quick check. Backslashes and control characters are covered by the same escape. I also update the createJsonGuardado doc comment to say that both names are escaped.

The test in PedidosTest restarts ServidorAPI with a seed file in which the supplier and a product carry escaped quotes. It creates a supplier order, sets a quantity of 3, saves, and then starts a new order and accepts the prompt to continue the one in progress. It should pin down that tvDistribuidor shows the quoted supplier name and that the quoted product comes back with quantity 3.0.